The activities wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant and draw "redundant cast" warnings that bury the warnings that matter. The view lookups in `SelectThemeActivity` and the other screens should read cleanly without casts, and behave exactly as they do today.

In `SelectThemeActivity.onCreate` each view is looked up and cast to its field type: `backgroundView`, `backButton`, `themeNameView`, `viewPager`, `useButton` and `mainLayout`. Further down, `viewPager` is looked up again with another `(ViewPager)` cast. The generic `findViewById` infers its return type from the field being assigned, so the casts only add noise and lint warnings. I am dropping each cast and keeping the assignments themselves. That includes the second `viewPager` lookup. Removing that duplicate is a separate cleanup and not part of this task.

Behaviour does not change. A mismatched view type still fails with a `ClassCastException` at the same place, just without the explicit cast. This depends on the compile SDK having the generic signature, which I still need to check in the build configuration. Other screens follow the same pattern and need the same treatment: `ThemeActivity`, `FavouriteActivity`, `HistoryActivity`, `DownloadsActivity`, `AddDownloads`, `ThankyouActivity` and `SplashActivity`. No new test is needed. A clean compile with the redundant-cast warnings gone, and each screen opening as before, is enough.